When a workout record is saved from the home screen, the background step that builds the record's sets depends on a storage helper that the rest of the app no longer uses. The home screen should obtain those sets the same way the other save paths do. That keeps the paths consistent.

Right now RecordSaveCoroutine's body calls RecordStorage.save with the fragment's host context, HomeFragment.todayKey() and the record, and returns whatever that gives back. The other save paths are being pointed at WorkoutSetBuilder.loadSets with the same context, day key and record shape. That covers SaveWorkoutsTask and the repository's saveWorkoutAndRefresh, while WorkoutDetailCoroutine already calls loadSets. Because of that, the RecordStorage dependency here is the odd one out. Probably nothing else still needs it, though I should check before dropping the import.

I'll keep the argument order and the requireHostContext() call. That way the coroutine still needs an attached fragment, and the existing comment about todayKey() stays true. One thing needs a look. The result now comes from loadSets, and callers may treat it as a list of sets, as SaveWorkoutsTask does with its cast. A test should check that the coroutine returns the sets loadSets builds for today's key and the given record. It should also check that a detached fragment still fails as it does now.